The test where a later launch fills the cache from the database without syncing seeds its state by hand. It fetches a match straight from the API and writes it into the datastore. It should instead start from the same state a real full sync for the chosen world leaves, as the new scores tests do, so the two kinds of test agree.

Right now laterLaunchFillsTheCacheFromTheDatabaseWithoutSyncing pulls a Match for world 1008 from gw2Api with toBlocking, stamps a sync time on it, stores it through Datastore.setMatchDetails, and sets the world id. That skips whatever else a real sync writes, so the database may not look the way it does after the app actually syncs. The base test class now gains a syncWorld helper. It sets the world and cache refresh time, runs SyncService with a full sync for that world, waits until the in-memory cache is filled and no sync is running, and then clears startedServices.

I'll call syncWorld(1008) instead and drop the now-unused Match import. Clearing startedServices matters here: the test asserts no sync happens on launch, so the setup sync must not count. The later setLastCacheRefresh call and the first-run preference stay as they are. Datastore and Settings are still referenced by the unchanged lines, so those imports probably stay. I still need to check whether any leftover in-memory cache from syncWorld breaks the "fills the cache from the database" part.